The expression edit box in the Cronslab screen shows an error message under it, but the faulty part of what the player typed is never marked in the box. The invalid part should be coloured red right in the box, so players can find the mistake quickly, even in comma lists.

Right now formatValue in CronslabScreen just returns null, so the edit box draws plain text whatever the parse state. lastExpression already holds the parse result, and its right side carries an error with errorStart and errorEnd. I can split the visible text into three pieces and colour only the middle one red with Style.EMPTY.withColor(ChatFormatting.RED). The formatter gets the visible substring plus an offset, and the error span indexes the whole value. So I subtract the offset and clamp: start goes into 0..input.length(), and end goes into start..input.length(). That keeps substring from throwing when the error sits partly or fully outside the scrolled view. With no error, I still return null.

The span has to be right for this to help. In CompiledCronExpression, every comma-separated value reports errors from the word's start, so "1,x 0 0 *" points at "1". startIndex needs to move past each value and its comma, then go back to the word start before the usual advance. Tests should check that the red text is exactly "x" for "1 2 x *" and "1,x 0 0 *", and that nothing is red for a valid expression.